On the temperature alert screen, typing something that is not a number into the low or high threshold dialog crashes the app. On devices whose locale uses a comma as the decimal separator, a valid number can crash it too. Bad input should simply be ignored, and valid thresholds should save correctly under any locale.

In both the low-warning and high-warning confirm callbacks of asInputConfirm, the entered text goes through it.toFloat(). It is then rounded to one decimal with String.format("%.1f", ...), and the result is parsed back with s.toFloat() to store in minTemp or maxTemp. The existing comment admits that non-numeric input makes toFloat throw, so that is one crash. There is a second, subtler one. String.format without a locale uses the device default. On a German or French locale, for example, "36.5" is formatted as "36,5", and the later s.toFloat() throws, even though the user typed a perfectly good number.

I'll switch to toFloatOrNull and return from the asInputConfirm label when the result is null. That leaves the subtitle and the stored value untouched, which matches "ignore bad input" better than showing an error for a simple dialog. I'll also pass Locale.US to String.format, so the rounded string always uses a dot and parses back cleanly. Both callbacks need the same treatment, and the comment should say the input is ignored. Tests should check two things. First, "abc" leaves minTemp and maxTemp unchanged. Second, under a comma-decimal default locale, "36.46" yields a "36.5℃" subtitle and a stored 36.5f.